The snapshot message IDs (WSM-27301 through WSM-27307) are typed out as raw string literals in the snapshot message logger and again in every localized snapshot message bundle. A typo in any one copy means the lookup quietly misses its translation, and nothing catches it when the code is built. I want each of these IDs defined once, under a name that says what it means, and used by the logger and by all locale bundles. The IDs themselves and the message text users see must not change.

Right now every severe* method in SnapshotMessageLogger calls CommonUtil.getLocalizedMessage("snapshot", null, "WSM-2730x", true[, ex]). It logs the result with logFine and returns it. The base SnapshotMessageBundle and each locale bundle (zh_CN, zh_TW, ko, de, es, pt_BR and others) repeat the same seven literals as keys in CONTENTS. So there is no single source of truth: the logger and perhaps a dozen bundle files each hold their own copy of "WSM-27301" and the rest. Keeping them in step depends only on string equality, and the compiler does not check that.

I plan to name each ID as a constant: SNAPSHOT_REPO_INCORRECT_PATH for 27301, SNAPSHOT_INCORRECT_ARGUMENT for 27302, SNAPSHOT_CREATION_FAILED for 27303, SNAPSHOT_REFRESH_FAILED for 27304, SNAPSHOT_RETRIEVE_FAILED for 27305, SNAPSHOT_WRITE_FAILED for 27306 and SNAPSHOT_DOC_DELETE_FAILED for 27307. Then I reference those names everywhere. The logger and the bundle classes all declare an "implements" clause already. Putting the constants in the interface they share probably lets every class use the bare names without imports; I still need to check which interface that is. A separate constants class would also work, but every file would then need a qualifier or a static import. The names follow the meaning of each message, such as the repository path error and the document delete error, so a reader can see which case a call site handles.

The constant values must stay exactly the old strings. Otherwise existing log readers and any external lookups by ID would break. Both overloads of severeSnapshotBuilderInvalidArgument use 27302, so they both take SNAPSHOT_INCORRECT_ARGUMENT. Every locale bundle has to switch to the constants, including the files I have not opened yet, such as the rest of pt_BR and any other languages. If one is missed, it still works but stays fragile. I am also shortening the Javadoc above severeSnapshotRepositoryDirNotFound to one sentence: it builds the localized text, logs it at FINE and returns it. The FINE level itself stays as it is.

A test should check that each constant equals its old literal. It should check that every locale bundle's key set matches the base bundle's. It should also call each severe* method under the default locale and check that the text comes back from the bundle, not as a missing-resource fallback.